In the comment model, a reply (ChildBean) repeats every field and getter of a top-level comment (LstBean): pid, nickname, avatar, createtime, content, zan_num and is_u_zan. Code that shows or likes a comment has to be written twice, once per type. I want comments and replies to share one common type so that display and like handling work on either. The JSON shape and existing getters must stay the same.

Today LstBean holds the seven string fields plus a List<ChildBean> child, and the nested ChildBean copies the same seven fields and getters. The two classes are unrelated, so nothing can accept "a comment or a reply" without duplicating code or using Object. I'll pull the shared fields and getters into a new static class Comment inside PingLunInfo. LstBean extends it and keeps only child and getChild(). ChildBean stays nested in LstBean so existing references like LstBean.ChildBean still compile, but it becomes an empty subclass of Comment.

I'm keeping ChildBean as a named class instead of using List<Comment> directly, because callers and the JSON mapping probably refer to it by name. One thing to confirm is that the JSON library fills private fields declared in a superclass. Gson does walk the class hierarchy, but whichever parser is used needs a check. A test should parse sample JSON with a comment and a nested reply, then assert that each getter on both LstBean and ChildBean returns the expected value, including is_u_zan, and that child is filled. Call sites that copy logic between the two types can move to Comment afterwards.